In the forum search screen, and in the matching group search screen, the field that holds the screen's view model is called `settingViewModel`. It holds a search view model, not anything to do with settings. The name misleads anyone reading or extending these fragments. The field should be named for what it actually holds. Runtime behaviour should stay exactly as it is.

ForumSearchFragment keeps a `ForumSearchViewModel` in a field named `settingViewModel`. The field is assigned in the view-creation method through `ViewModelProviders.of(this)`. It is used in two places: `getGroupList`, which calls `getForumList` with the search text, limit, page and apiKey, and `sendFollowRequest`. GroupSearchFragment has the same mismatch, with a `GroupSearchViewModel` stored under `settingViewModel`. The name was probably carried over from a settings screen. That would explain why two unrelated search fragments share it.

I'll rename the field to `searchViewModel` in both fragments. That is accurate, and the same name works for both even though the view-model types differ. I considered naming it after the type, like `forumSearchViewModel`. I prefer keeping the two sibling fragments parallel, and the type already carries the specifics. This is a pure rename of a private field. The field's type, the `ViewModelProviders` call, the observer registrations and the lifecycle owner all stay as they are. The methods on the view models keep their names too.

Because the field is private, only references inside each class need updating. In the forum fragment those are the declaration, the assignment and the two call sites. In the group fragment they are the declaration, the assignment, `getGroupList` and `sendJoinRequest`. I still want to search for any leftover `settingViewModel` use elsewhere in these classes, such as in commented-out code. No new test is needed for behaviour. Compiling is the real check that every reference moved, and the existing search and follow/join flows should behave the same afterward.